HotAnalystView still calls the adapter through the unclear short methods r0 and o0, and it opens the analyst page through an AppConfig helper. Neighbouring views are moving off these names onto the named BaseQuickAdapter API and a shared utility class. This view should follow so it keeps compiling once the old names go away. Tapping an analyst and loading the list must behave exactly as before.

Right now HotAnalystView registers its item-click lambda with adapter.r0(...) and hands the analyst list to the adapter with adapter.o0(list). The names are unclear, but the surrounding code shows what they do. One is the click registration and the other replaces the data. The view already imports com.chad.library.adapter.base.BaseQuickAdapter, so the named methods are on hand. I swap in setOnItemClickListener and setNewData. I think this beats keeping the short names or wrapping them in a local helper, because the other views in this pass now use the named API: TabNewHeadView calls setOnItemClickListener, and GroupCommentReplyView implements the named OnItemChildClickListener interface. Mixing the two styles would break once the short aliases are dropped.

onItemClick uses AppConfig.openAnalystPage from app.core.data.config. The sibling views send their open-page and config calls through app.parser.AppUtils2. So I point the import there and call AppUtils2.openAnalystPage with the same uid, the value 4 and the same bundle. I still need to check that AppUtils2 has openAnalystPage with that signature. The visibility logic in setNewMeetData stays untouched: an empty list still sets GONE. A quick check should confirm that tapping an item still opens the analyst page with the log bundle and that the list is still filled.